The restore and contact-selection adapters plug into the quick-scroll library through an interface and methods with meaningless one-letter names (e, a, b). This makes the code hard to read and easy to get wrong. The adapters and the activities that set up the scroller should use the library's descriptive names, with behaviour unchanged.

Right now RestoreAdapter implements com.andraskindler.quickscroll.e by its fully qualified name. It overrides a(position, cursorPosition) to return the first letter of a backup's display name, filling the cache through loadItem when needed. It overrides b(section, cursorPosition) to return the section unchanged. Nothing in those names says what the library expects. The activities also call quickScroll.a twice with different argument lists, so the overloads can only be told apart by their parameters. I'm switching to the readable Scrollable interface with getIndicatorForPosition and getScrollPosition, importing it normally, and renaming the unused second parameter to groupPosition. Its comment has to follow the new name.

This is a rename only. The logic, the one-to-one mapping from section to position, and the lazy cache fill stay the same. ContactSelectAdapter gets the same treatment. ContactSelectActivity and ContactsRestoreActivity switch to init and setTextSize and cast to Scrollable, or they won't compile. I still need to check for any other implementers or casts of the old interface. A simple test would confirm that the indicator is still the first letter and that getScrollPosition returns its section argument.